The group-buy goods detail screen has tests for other behaviours, such as the missing-item page, but nothing covers its title-bar buttons or what happens when the group-buy countdown runs out. A guest who taps the cart button should be sent to login. A logged-in user should land in the shopping cart with the right entry source, and the share button should fire the share broadcast. When the countdown ends, the page should reload and show the buyable item again. These paths need test coverage so regressions are caught.

The test class opens the detail screen through its openDetail helper, using either a bare setup activity as a guest or loggedIn() as the host, and reads state with AppDriver. I want two more tests. The first checks the title bar. As a guest, clicking topright_rl should start LoginActivity. Logged in, the same click should start ShoppingCartActivity, and MallLauncher.getFrom on that intent should return 3. I pin that value because it is what I expect the detail page to pass as its source. It should still be checked against how the activity builds the intent. Then clicking topright_2rl should send a broadcast with action "android.intent.action.GoodsDetailClick.Share". I scan all of the application's broadcast intents rather than the last one, because other broadcasts may be sent along the way.

The second test covers the countdown expiry. I send GroupGoodsDetailActivity.ACTION_GOODSDETAIL_TIMEEND_REFRESH from the detail activity itself, then let the main looper run with AppDriver.settle(1500) so the reload can finish. After that, the page text should again contain "柔薄透气婴儿纸尿裤" and lay_can_buy should be VISIBLE. The refresh receiver is probably registered by the activity, so sending through the activity's context should reach it. It is worth confirming that the constant is accessible from the test. No production code needs to change for either test.